The pattern unlock screen is out of step with the new pattern grid view, the app-lock settings and the fingerprint tip view, and needs to be brought back in line. Drawing a pattern should still unlock on a match and keep the screen open on a mismatch. The "Invisible pattern" menu toggle should keep reading and saving the same preference. The fingerprint tip should still start blank each time the screen returns to the foreground.

PatternUnlockActivity implements the pattern view's listener through onPatternComplete. The new LockPatternView's OnPatternListener defines onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, so that override no longer matches anything. I am renaming it to onPatternDetected and leaving its body alone: turn the cells into a string, check it with PasswordManager, finish on a match. The fingerprint tip view now resets through reset() rather than clearTip(). PinUnlockActivity's initFingerprint is switching the same way, so both unlock screens stay alike.

The "Invisible pattern" toggle reads and writes AppLockSettings through isStealthMode and setStealthMode. I am moving to isPatternVisible and setPatternVisible. The boolean passed in and read back is the same value as before, and the checkbox still shows its negation, so saved choices and the analytics "on"/"off" mapping keep their meaning. The local is still called stealthMode, which is confusing because it now carries a visibility flag. I am not changing that here. I should also check that AppLockSettings keeps the same stored key, so existing users don't see their toggle flip. Other callers of the old settings and tip-view names probably need the same update. The unlock test should pin down the behaviour: a wrong pattern keeps the activity open, draws in the error colour, shows the menu and clears after about 600 ms. The right pattern finishes the activity.